When a started task's constraints stop being met, the task should be stopped and its constraint tracking cancelled. The tracking handle should be a plain coroutine job, so callers can store and cancel it like any other coroutine work.

CacheLoadTask, while holding owner.lock, records the spec in specsById and starts tracking through ConstraintTracking.listen, with the dispatcher's executor and the owner as listener. It stores the returned handle in jobsById, typed as coroutines.TrackingJob. listen now returns a kotlinx.coroutines.Job launched on the given CoroutineDispatcher, and TaskDispatcher's jobsById is a HashMap<String, Job>. So this Java caller has to use Job as well, or it will not compile against the new signature. I see no reason to keep a wrapper type. What the dispatcher needs is the standard cancel(), which it calls after removing the entry under its lock.

Any remaining uses of TrackingJob elsewhere still need a look, and the class can probably go. One edge case: listen takes its initial "met" value from tracker.value and only reports changes. So a spec whose constraints are already unmet at load gets no callback until they flip. A test should drive the StateFlow from met to unmet and check three things. The spec and job leave the maps, the job is cancelled, and the id is dropped from the processor's running set.